Today the application's delegates never learn when remote config becomes ready or when it refreshes. Anything that depends on config values, such as ad setup, cannot react at the right moment. Each delegate should be told both when remote config first becomes ready and whenever it is refreshed, so it can set itself up from current values.

In MainApplication I build RemoteConfigParams from the user random number, country code, first open time and fresh-install version code. I then call AppRemoteConfigController.getInstance().init with a FirebaseRemoteConfigProvider that supplies the bundled defaults. Nothing forwards the controller's status to the delegates list. So a delegate that wants to, for example, set up ads only once config is ready has no hook. The controller already offers registerObserver with a RemoteConfigStatusObserver that has onReady and onRefresh. I'll use that instead of having each delegate poll or register separately. One application-level observer fans both events out to every AppDelegate through onRemoteConfigUpdate, passing ApplicationDelegate.RemoteConfigUpdateType.Ready or Refresh.

Order matters here. I register before init, so a ready signal that fires during or right after init can't be missed. Whether the controller replays ready to a late observer still needs a look. The delegates list holds Objects, so I cast each item to AppDelegate; that cast assumes every entry implements it. Each delegate needs an onRemoteConfigUpdate method, probably a default on the interface. A test should check that ads are set up after the ready event, and that a refresh reaches the delegates with the Refresh type.